The PDF download code logs through single-letter Timber calls (`Timber.b`, `Timber.a`) whose meaning is unclear. A failed HTTP response and the URI of the saved file should be logged at the usual, readable levels: error for the failure, debug for the stored location. That way the log output is easy to read and to filter.

In DownloadPdfTask, when the connection's response code is not `HttpURLConnection.HTTP_OK`, the code logs "Server returned HTTP" with the code and message through `Timber.b`. After `insertIntoDownloads` succeeds in `downloadToMediaStore`, it logs `downloadedUri` through `Timber.a`. These names say nothing about severity. The same pattern shows up across the project: SplashActivity uses `Timber.b` for "accountDao is null" and BottomNavigationActivity uses `Timber.a` for "Push Register failed". So I read `b` as the error-level call and `a` as the debug-level call.

The fix is to switch these to `Timber.e` and `Timber.d`, matching what the sibling files are moving to. I am not adding a new logging wrapper, because Timber already has the standard methods. The non-OK branch still only logs and then carries on to the SDK-version check, so control flow stays the same. A test could check that a non-200 response emits an error-level log entry, and that a successful MediaStore insert logs the URI at debug level.